The native ad tracker still wraps views and view maps with the opaque o6.b_2 class, declares wrapped content as o6.a_2, and unwraps through o6.b_2.G1. Elsewhere in the codebase the same wrapper concept is being consolidated under one set of names, but it is currently spread across several packages (app.dynamic, wrapper, app.wrapper, app.wrap and o6). This tracker should use the shared object-wrapper and wrapper-interface types and their unwrap call, with no change in click, view or impression behaviour, so that every caller agrees on one wrapper type.

Today NativeAdTracker2 builds an o6.b_2 around a View in recordClick, in registerClickTracking, and in the swipe/click reporting path near the end of the class. It also wraps the two resolved view maps (resolveViews and resolveViews2) before passing them to nativeDelegate.trackViews, or writing them into a parcel for remoteV1Proxy or remoteV2Proxy. When a flag-gated asset name matches, it reads wrapped content through getWrappedContent(), typed as o6.a_2, and unwraps it with o6.b_2.G1 inside a catch for IllegalArgumentException. The names o6.b_2, o6.a_2 and G1 are unclear. From how they are used, they are the concrete object wrapper, its interface, and a static unwrap.

The problem is consistency, not a bug in logic. Other classes such as ClickUrlProcessor, BannerAdController, InlineAdWebView, AdapterWrapper and several binder stubs are moving to dynamic.ObjectWrapper, dynamic.IObjectWrapper and dynamic.ObjectWrapper.unwrap. Some of them currently import the pair from app.dynamic, wrapper, app.wrapper or app.wrap. If this tracker keeps o6.*, its calls into AdInfoService2 methods like recordClick, trackViews and reportView, and into ParcelHelper.writeInterface, will not line up with delegates and stubs that now expect the dynamic types. So I rename every use in this file to the dynamic package.

I use fully qualified names at each site instead of adding imports. That matches how the file already spells o6.b_2 inline, and it keeps the edit to the use sites without touching the import block. Some of the other files switch their imports instead, because they already imported from a package. Either way works. Here, leaving the form unchanged keeps the edit small and easy to check. I keep the raw-type local declarations, such as `dynamic.ObjectWrapper wrap = new dynamic.ObjectWrapper<>(view)`, exactly as they were. Tightening generics would be a separate change.

For edge cases, the unwrap call must keep sitting inside the same try that swallows IllegalArgumentException, and the null check on wrappedContent must stay ahead of it. The order of writeInterface calls and the transaction codes passed to sendOneway must not move. The three branches (the native delegate, remoteV1Proxy, then remoteV2Proxy) keep their order and early returns. The dispatch to onAdSwipeGestureClicked after reportView stays.

Other work is needed as well. AdInfoService2's method signatures and the return type of getWrappedContent need to be declared in terms of dynamic.IObjectWrapper, or this file will not compile. The same goes for ParcelHelper.writeInterface and whatever getWrappedContent returns in the remote-proxy branches. I still need to check those, and to confirm that no o6.* references remain anywhere once the rest of the codebase moves over. The dynamic types must keep the same binder descriptor if they cross a process boundary. I should confirm that rather than assume it.

A test should pin down behaviour rather than names. Calling recordClick with a view should hand the delegate a wrapper that unwraps back to that same view. registerClickTracking should pass trackViews wrappers whose unwrapped values are the resolved maps. When only a remote proxy is present, the parcel it sends should carry the three interfaces in the same order, under the same transaction code as before. A content object that fails to unwrap should still be ignored rather than thrown.